The pay-password screens under the set package, including the ViewBinding for ChangePayPswActivity, still live under the old com.jalbetro.anime package. They reference view ids through R.ViewId, which doesn't match the standard R.id the rest of the app uses. The project is moving to the com.velrero.pad package. Until these classes follow, they import an R and widget classes that no longer exist at those names, and the module won't compile. The binder should keep binding exactly the same views and the same back-button click, just under the new package and the standard id references.

The ChangePayPswActivity_ViewBinding binder declares itself in com.jalbetro.anime.ui.activity.set. It imports R, NumberKeyboardView and PayPasswordNumInputView from com.jalbetro.anime. Every id lookup goes through R.ViewId: iv_delete, title_bar, tv_title, tv_isChange, tv_input_num, num_input_result and number_keyboard_input. The project is being renamed to com.velrero.pad, and the activity this binder serves is moving with it. Once the activity and the R class live under the new package, this binder's package declaration and imports point at nothing. The R.ViewId references also won't resolve against the standard generated R.id.

The fix here is mechanical. I change the package line and the three imports to com.velrero.pad, and switch every R.ViewId to R.id. I leave the binding behaviour alone. iv_delete is still fetched with findRequiredView and cast to ImageView. It is still stored in view7f080238 and wired to target.goBack() through a DebouncingOnClickListener. The other six fields are still bound with findRequiredViewAsType to the same types. The description strings like "field 'iv_delete' and method 'goBack'" don't change either. I don't want to rename the field view7f080238 or restructure the class. The only goal is that it matches the renamed package and the R.id convention.

Other files have to change together, or the build breaks halfway. ChangePayPswActivity needs the same package move, and its @BindView and @OnClick annotations need R.id in place of R.ViewId. In that activity, onInputValue also switches from num_input_result.setInputValue to updateDots. That presumably depends on PayPasswordNumInputView under the new package exposing that method, which I still need to confirm. AcountSetActivity_ViewBinding and the other binders in this package get the same treatment. Anything else that imports the old package, such as presenters, base classes and widgets, probably needs the same move, and I should grep for leftover com.jalbetro.anime and R.ViewId references.

There are edge cases to check. The layout XML for this screen must actually declare every one of these ids as @+id entries. findRequiredView and findRequiredViewAsType throw at bind time if any id is missing. The manifest and any reflective lookups of ChangePayPswActivity by fully qualified name also need to follow the new package. ButterKnife finds the binder by the target class name plus "_ViewBinding" in the same package. So the binder and the activity must end up in the same package, or binding fails at runtime instead of at compile time.

A test should pin down a few things. The project must compile with no remaining references to the old package or R.ViewId. Launching ChangePayPswActivity must bind all seven views without an exception. Tapping iv_delete must call goBack and finish the activity. Entering digits on the number keyboard must update the dot display through num_input_result.